The account use case exposed by the Hilt entry point is now a function rather than a property, so the two places in SaveResponseUtils that fetch it no longer compile. Both save paths need to obtain it again so default-address resolution keeps working.

SaveResponseUtils gets the account use case in two places with EntryPointAccessors.fromApplication(context, UseCaseProvider::class.java), reading accountUseCase as a property. Both places then work out a default address. One tries sendPref.defaultId first. The other tries the default passed in first. Each then falls back to the first stored row for the account, and finally to the masked authentication id. Because UseCaseProvider now declares accountUseCase as a function, reading it as a property fails. The smallest fix is to call it at both sites. I don't want to turn the entry point back into a property just to suit this file, since the other callers probably rely on the new form.

Nothing else here should change. The lookup still has to run after the transaction and the inserts, so that stored rows are visible. A related change makes getSelectedAccountModel return a nullable AccountModel. Any code in this file that uses that result probably needs to handle null, and that still needs a look. A test should check that both paths resolve the address in the same order as before, including the final fallback to the masked id when no rows are stored.